The search-result tags in the shop search screen sometimes appear in an inconsistent order. Names starting with a digit are not reliably placed before others, and names without a pinyin initial land in unpredictable spots. Repeated searches also seem to pile up old tags next to the new ones. The tag list should show exactly one tag per result, in a stable, consistent order.

The comparator passed to Collections.sort only handles one side of the digit rule. It returns -1 when the first name starts with a digit and the second does not, but it has no matching case for the reverse, so that pair falls through to the pinyin comparison. On the pinyin side, if either getPinYinHeadChar result is null it returns 1 regardless of which one is null. That makes compare(a,b) and compare(b,a) both return 1, which breaks the comparator contract. The sort can then order items arbitrarily, or throw "Comparison method violates its general contract". I'll make the digit rule symmetric by returning 1 when only the second name starts with a digit. For nulls: both null gives 0, only the first null gives 1, only the second null gives -1, so names without an initial sort after those with one. The comment above the sort should describe this new null behaviour.

Separately, initChildViews rebuilds the flow layout after each response. Nothing clears mFlowLayout first, so earlier tags probably stay and stack up. Calling removeAllViews before rebuilding keeps each tag's index matched to its position in the sorted list. A test should check antisymmetry for digit/non-digit pairs and for null/non-null pairs. It should also check that two searches in a row leave only the second result set's tags.